The shared helpers that MainActivityV4 depends on now use a different set of names: the session presenter's load trigger, the navigation visibility check, and the app-level flags. MainActivityV4 still calls the old names, so it no longer builds. It needs to call the current API without changing its behaviour. Its logout handling should also follow the same "logout keeps remembered login" setting that MeActivity now uses, so that the result returned on logout agrees with what MeActivity does.

MainActivityV4 uses three outside APIs. refreshData asks the presenter to load sessions through ensureLoaded before it optionally refreshes the unviewed counts. The tab code in three places calls NavigationViewHelper.isEffectivelyVisible on a tab's ViewGroup. One place falls back through resolveTabTag when the saved tab is hidden. The other two pick the first visible item. The logout receiver sets RESULT_OK when getBaseHelper().app.isActive() is false, and then finishes in every case. SessionListNewFragment already calls startLoadIfNeeded on its session manager. So I will rename the presenter call the same way and rename the visibility check to isViewVisible. Neither rename should change how loading or tab fallback works.

The logout condition is more than a rename. MeActivity now decides its logout and remember-me behaviour on app.isLogoutKeepsRemember(). When that flag is false, MeActivity saves the login info with remember turned off. When toggleRememberMe runs and the flag is true, it sets RESULT_OK. I will change MainActivityV4 to set RESULT_OK when isLogoutKeepsRemember() is false. That way both screens read the same flag, and I avoid keeping a separate isActive query. The comment above that branch still talks about the app not being active, so it probably needs rewording to match the new condition. Whoever reads the activity's result should also get a look.

A test should check that refreshData(true) triggers a load and a count refresh, while refreshData(false) triggers only the load. A hidden saved tab should still fall back to a visible tab. On a logout broadcast the activity should finish every time, and it should return RESULT_OK only when isLogoutKeepsRemember() is false.